The contacts tab test for bulk-deleting a contact checks only that "Ann Lee" disappears and "Bo Park" stays. It never checks that the displayed contact count drops to one. A regression where the list updates but the total stays stale would go unnoticed. The test should also require the shown count to reflect the deletion.

The mock server in this ContactsTabTest answers every request that is neither ContactDeleteBulk nor the ContactsV2 list query with a fixed totalMatches of 2. That holds even after ContactDeleteBulk has set the deleted flag. So the count the UI shows can never move, and the test cannot assert on it. After the delete confirm click, the final waitFor only looks at texts(list) for the two names. It includes the full server.requests dump in its failure message.

First, I'll make the count response follow the deleted flag: 1 after deletion, 2 before. The ContactsV2 branch still strips contact "a" from CONTACTS once deleted. Then the waitFor condition will also require count(list) == "1". The failure message will report count(list) instead of the request log, which is more useful here. I'm assuming count(list) is an existing helper that reads the displayed count as a string; that needs a quick check. The existing assertions stay as they are: no delete request before confirmation, and the single request carrying contactIds ["c1"].